The curve code and a few neighbouring classes are full of redundant casts and extra parentheses around element lookups. They add noise, trigger compiler and IDE warnings, and make simple expressions harder to read. The code should read plainly, with exactly the same behaviour.

In PiecewiseCurve, the value lookup, getStartY, the piece search and the insertion sort wrap calls like curve.elementAt(...) and pointSet.elementAt(...) in extra parentheses. The piece search also casts each element to LagrangeCubic before calling getRightBound. The value lookup already calls getValueAt on curve.elementAt(polyToUse) without any cast, so curve is probably declared with LagrangeCubic as its element type, which makes the cast redundant. I'll check the field declaration to be sure. I keep the (int) cast in getStartY because y is probably not an int. A cast binds more loosely than method calls and field access, so (int) pointSet.elementAt(0).y still converts the field value, not the point.

In the piece search, the x <= getRightBound() comparison and its "shared end point goes to the left piece" rule must stay exactly as they are. The same goes for the i >= 0 guard and the strict > in the sort, which keeps equal x values stable. The same cleanup fits the other classes: a float literal instead of a cast double, a short Color name, and dropping temporaries and (int) casts on values that are already int. Existing tests on value lookup, piece selection at shared bounds and point ordering should pass unchanged.